The Scan Pay payment session manager calls logging and Rx factory methods through single-letter names such as Timber.f, Timber.a, Timber.k, Flowable.A and Completable.j. It is unclear what these do, and they probably do not match the public APIs of Timber and RxJava that the rest of the project uses. Readers cannot tell the log level of a message or what the retry delay emits. The calls should use the libraries' real, readable methods, with each message logged at a sensible level and the retry and error-recovery behaviour unchanged. This should match the related payment and check-in classes.

Today this class mixes real RxJava operators with calls whose names are unclear. The two retry delay objects, RetryDelay and RetryPollDelay, return Flowable.A(2, TimeUnit.SECONDS, Schedulers.io()) as the Publisher<out Long> that retryWhen waits on. Log lines go through Timber.f, Timber.a and Timber.k. Both onErrorResumeNext branches use Completable.j() when the throwable is a RetryRejectedException. None of these names says what it does, so the log level and the retry timing can only be guessed from context.

For the retry delays, the intent is clear from the arguments and the return type. The delay waits two seconds on the io scheduler and then emits a Long, so Flowable.timer with the same arguments is the right call. It emits a single value and completes, which is what retryWhen needs to trigger one resubscription per error. For the rejected-retry branch, the other arm of the if is dialogManager.showError(...).subscribeOn(AndroidSchedulers.mainThread()), a Completable. The rejected case should simply finish without showing a dialog so the following .let can chain cancelSession or resume the timer. Completable.complete() fits, and it matches the replacement in the check-in presenter's error handling.

For log levels, I map by meaning and keep the choice consistent with the neighbouring classes. Flow decisions should be info: user rejected retry, permanent or recoverable error, processing a payment confirmation. Internal tracing should be debug: session clearing detected, open basket detected, payment timer expired. "Failed to cancel payment. Going back to options screen" is a handled failure, so warn fits it. The freemium manager, the check-in presenter and the abstract base class use the same mapping, with Timber.i for flow events, Timber.d for tracing and Timber.e for the terminal check-in failure. Applying it here keeps logcat filtering consistent across the payment code. The message strings and format arguments stay as they are.

I am deliberately not touching the chained single-letter operators such as .c, .k, .J and .m. They are used around the calls I am changing, and their exact semantics need their own look before I rename them. Guessing at them here risks changing ordering or threading in the payment flow. This pass only covers the static factory calls and the Timber levels, whose meaning is unambiguous from their arguments and context. The sibling files change in the same way, and other files in the set probably do too.

Edge cases: the retry timers use Schedulers.io() directly, so they fire off the main thread exactly as before. The showError call still subscribes on the main thread, and the rejected path skips it entirely. The unrecoverable-error check still applies after the rejected path too. So a RetryRejectedException that is also unrecoverable still cancels the session with ERROR. Otherwise the timer resumes, and I am not changing that.

A test should pin down three things. First, with the io scheduler overridden through RxJavaPlugins to a TestScheduler, an error inside the retried flow resubscribes only after advancing two seconds, not before. Second, a RetryRejectedException in submitPayment's error path completes without calling dialogManager.showError. Third, it then either cancels with CancellationReason.ERROR or resumes paymentTimer depending on isUnrecoverablePaymentError. A planted Timber tree can also assert that the cancel-failure message is logged at WARN and the permanent-error message at INFO.